Each generated activity base currently takes a generic shared binding type, such as MainBaseBinding for the album screen, instead of a type named after its own layout. This makes the screens hard to follow and easy to mix up. AlbumActivity should be typed against a binding named for the album layout, and the other activities likewise.

AlbumActivity extends GeneratedActivityBase parameterised with MainBaseBinding, a generic name that says nothing about the album layout. ActivityAlbumBindingImpl also extends MainBaseBinding. Its super call passes two includes typed as BaseBinding and TextBaseBinding, even though they are the remove-ads banner and the no-internet view. Other activities follow the same pattern: LanguageBaseBinding, DetailBaseBinding, HomeBindingBase and so on. I want each screen's binding type to carry its layout's name.

For the album screen I switch the type argument and import to ActivityAlbumBinding. That class holds the frame, image, list, text and the two typed includes, and it passes 2 to its super constructor for those includes. The Impl then extends it and casts slots 3 and 4 to VeiwBannerRemoveAdsBinding and ViewNoInternetBinding. The argument order must stay banner first, then no-internet. The odd spelling "Veiw" probably has to match the existing banner binding name, so I keep it as it is.

The (0) constructor argument stays unchanged. AlbumActivity's field uses, like recyclerView, still need checking against the new type. A compile plus a launch of the album screen should pin down that the casts and the include order hold.